Several delete helpers in WorkFlowClient, for loaded resources, task status types, task types and work order status types, assign the result of the scheduling request to a local variable only to return it on the next line. The extra step adds noise and trips static-analysis warnings about redundant locals. The methods should return the request result directly, with behavior unchanged.

Each of deleteLoadedResource, deleteTaskStatusType, deleteTaskType and deleteWorkOrderStatusType builds a UtilCRG.DeleteObjectCR from its key. It passes that to SchedulingClient.issueRequest, stores the RequestResponse in a local named response, and returns it right away. The local does nothing: no logging, no null check, no transformation. So I can collapse each body to a single return of the issueRequest call. The call, its argument and the returned object stay exactly the same, and so do the public signatures. Callers need no changes.

I could instead pull the four methods into one generic delete helper, since they differ only in the key type. That would touch the public API and widen the change beyond a cleanup, so I'm keeping the four methods separate. Other methods in the class may have the same pattern and probably deserve a look, but I'm limiting this pass to these delete helpers. No behavior changes, so existing tests are enough. At most, a test could confirm that each method returns whatever issueRequest returns.